On the movies screen, two things go wrong. When the once-a-day category fetch fails, the saved movies and categories are already wiped, and the next fetch is pushed a day later, so the user is left with empty lists until tomorrow. Also, when the first real category is locked, it is opened without asking for the password, both when the screen opens and when a short search falls back to that category. A failed fetch should keep the saved lists and try again on the next opening. A locked first category should always ask for the password. The series screen has the same problems and should behave the same way.

Right now `MoviesViewModel.refreshCategories` checks whether the current time is past `getNextUpdateTime()`. If it is, it sets the next update a day (86400000 ms) ahead and calls `clearMovies` and `clearMovieCategories` before it calls `loadMoviesList`. That order is the bug. If the request fails or returns null, `onCategoriesFetched` saves nothing, but the old data is already gone and the deadline has already moved, so the screen stays empty for a whole day. `SeriesViewModel` follows the same order with `setRefreshTime`, `clearSeries` and `clearSeriesCategories`.

I want to move the deadline update and the clearing into the success path, inside the `result != null` branch of `onCategoriesFetched`, just before `saveMovieCategories`. The series side gets the same move into `onSeriesLoaded`. I could instead keep the clearing up front and undo it on error, but that would mean restoring data that is already deleted. Doing the clearing only once a real list is in hand is simpler, and with it a failed fetch leaves the deadline where it was, so the next opening asks the server again. While I'm here, `MovieInfoViewModel.onMovieLoaded` should treat an empty list like an error, because `get(0)` would throw on it.

For the lock: on opening, `SeriesActivity` selects `categoryAdapter.getItem(1)` and calls `viewModel.checkCategoryLock` without checking `isCategoryLocked`. The short-query branch of `onQueryTextSubmit` does the same. Both need a third branch that calls `showEnterPasswordDialog` when the category is locked. `MoviesActivity` probably has the same two paths and needs the same guard, but I still need to look at it to confirm.

In the movies test, the existing `open` helper waits for the categories and a non-empty grid. A locked opening or a failed fetch may never reach that state. So I'll split out a `start(mode, id)` helper that only builds the activity, and keep `open` built on top of it.

The lock test sets a password and inserts a category setting for id "1" through `insertCategorySetting(new MovieFavoriteUpdate("1", 0, false, true, 3))`. It opens the movies list and waits for a dialog. It then checks that the dialog contains `R.id.enter_password` and is showing. Next it dismisses the dialog, submits the one-letter query "w", and asserts that a different dialog is now showing (`assertNotSame`).

The failure case goes at the end of the once-a-day test. It sets the next update time to 0 and opens with the action "no_such_action", which the test service presumably rejects. It waits until `getIsLoading()` is false. Then it checks that three categories and the three movies of category "1" are still saved, and that the next update time is still 0, so the next opening will fetch again. The series test gets the matching checks.